The ad view model's names no longer say what things do. The server's answer about which order to try the ad platforms lands in fields called "ad event" and "eCPM event". The constructor's collaborators are named adConfig, analytics, adHelper and eventTracker, which hides which one fetches config, which ranks platforms and which reports. A method called loadAdForNetwork only sends an ad report. The names should describe what each member carries or does, so that observers and callers pick the right one. Behaviour must not change: the same values reach the same places.

In mode 0, AdStateObserver handles the priority answer. On success it posts the response's platforms to mutableEcpmEvent when adType is "reward_video", and to mutableAdEvent for every other type, including null data. On an Error result it posts AdLoader.defaultPlatforms to mutableAdEvent. The names "ad event" and "eCPM event" say nothing about a platform order for the interstitial or the reward video, so I'm renaming them to interstitial and reward-video priority. The constructor parameters get names that match their jobs: adReport, ecpmReport, configFetch and adPriority. loadAdForNetwork becomes a reportAd overload that passes error code 0 and no message.

While I'm in the observer I'm also clearing out the local `fallback`. It starts as null. The error branches assign errorMessage to it, but it is only read in the success branches, where it is always still null. So it is dead, and its comment is misleading. I'll use a plain null instead. The success path also calls ResultUtils.getData a second time in each branch, when priorityResponse already holds the same value, so I'll reuse it. I considered keeping the old names and just adding comments, but the names are what observers bind to, and a comment won't stop someone from subscribing to the wrong one.

A few edge cases have to behave exactly as before. Null data still takes the non-reward branch and posts null. A result that is neither a success nor an Error still posts nothing. Mode 0 still uses setValue, so it still has to be collected on the main thread. In mode 1, an error still sets loadingState to true.

Every reference to adEvent, ecpmEvent and the mutable fields needs updating, along with the dependency wiring that passes constructor arguments by name or position, the callers of loadAdForNetwork and loadAd, and the imports of AdLoadCoroutine. I still need to track all of these down. Tests should pin the following. A "reward_video" success delivers its platforms to the reward-video priority. Any other type reaches the interstitial priority, and null data delivers null there. An Error delivers the default platforms to the interstitial priority. In mode 1, an error sets loadingState to true.